The spinner listeners in the settings panel use placeholder parameter names such as arg0, arg1 and arg3 in their callbacks. Readers cannot tell which value is the adapter view, the item view or the row id. They should have descriptive names, with behaviour unchanged.

RangeSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position is used: the body reads the gestureseek_ranges_value array and writes to the DICE_SETTINGS preferences. The other three names say nothing about their role. I am renaming them to parent, view and id, which describe the adapter view, the selected item view and the row id. The signatures, the override annotations and the body stay the same, so behaviour does not change.

I am applying the same renaming to BorderSelectedListener and FontSelectedListener so the sibling listeners read alike. I am also tidying a few other spots: renaming the single-letter t in SeekBarPreference's onProgressChanged to text, and using the short Locale name in SettingsActivity. That last one only works if Locale is imported there, so the import needs a check. A test has little to pin down beyond the project compiling and a range selection still being saved.